Several fragments build their view bindings by hand and look up every child view through `MeshBuilder.findView`, a helper in the `mesh` package. That package has nothing to do with UI layout, so fragment code depends on it for a plain view lookup. I want every fragment's binding code to use the standard child-view lookup from the AndroidX view-binding library instead. The existing nested presence checks, the casts, and the "first missing view" reporting should all behave as they do now. UI code should no longer be tied to the mesh helper just to find views.

In `ScreenshotFragment`, the binding setup is a long chain of nested checks. For each required child, it first sets `root` to that child's id. It then calls `MeshBuilder.findView(view, id)`, casts the result to the expected widget type, and only continues if the result is non-null. Because `root` always holds the id currently being looked up, the failure path after the chain can name the first view that is missing. `EditorFragment`, `SettingsFragment` and `SelectorFragment` use the same pattern with `id` or `i` as the tracker. The only outside dependency in all of these is the single lookup helper.

The problem is coupling. UI binding code imports `mesh.MeshBuilder` only to find a child by id. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this hand-written binding pattern. It takes the same two arguments, the root view and an id, and returns a nullable view. That makes the swap a one-for-one replacement: the casts, null checks and id tracking stay untouched, and so does the error path.

I considered calling `view.findViewById(id)` directly, since the code could easily do that. I'm not doing it because `findChildViewById` searches the root's children rather than the root itself. That matters when a child shares an id with the root, and it returns null if the root is not a `ViewGroup`. I still need to check what `MeshBuilder.findView` actually does. If it also skips the root, the behaviour is identical. If it included the root, a layout whose root carries one of these ids would behave differently. That seems unlikely, but it is worth checking in the layouts.

Each fragment gets the same treatment. I replace the import and every call site, and keep everything else byte-for-byte the same. That includes the explicit `(ConstraintLayout) view` casts in the editor and settings code, which still throw if the layout root changes type. `ScreenshotFragment` already imports a generated binding class (`SandFragmentBinding`), so the view-binding library is probably already on the classpath. I'll confirm the module's build configuration exposes `ViewBindings` before relying on it.

Once every fragment is converted, I'll search for remaining callers of `MeshBuilder.findView`. If none remain, the helper, and possibly the mesh dependency for these fragments, can go in a follow-up. I won't remove it blindly, because something outside the fragments may still use it.

For tests, I want each affected fragment inflated from its real layout, with an assertion that binding setup completes and the bound views are the expected types. One case should remove or rename a required child and check that the reported id is that child's id. That pins down the `root`/`id`/`i` tracking through the new lookup. A second case worth covering is a child nested below a direct child, which must still be found. That confirms the lookup searches the whole tree beneath the root, not just its immediate children.